When the tab pager's fragment list is replaced or reordered, for example after a refresh that rebuilds the tabs, a page can show an old fragment that is no longer in the list, or the wrong fragment. Pages that are no longer part of the list should be fully discarded, so each tab shows the fragment that now belongs to it.

The adapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the pager destroy and re-instantiate its pages. The base destroyItem saves the fragment's state into its per-position cache and removes it in a transaction that is committed later. The fragment that used to sit at that position is probably restored or reused instead of the new one in fragments, because the cached state and the pending removal are both keyed by position, not by fragment identity.

I want to override destroyItem. When the fragment being destroyed is added and is no longer the entry at that position (either the position is now out of range or fragments.get(position) is a different instance), I remove it through the FragmentManager with commitNowAllowingStateLoss before calling super. For that I keep the FragmentManager that is passed to the constructor in a field. I still call super so the base class does its own bookkeeping. Fragments that are still in place go through the normal path unchanged. A test should swap the list for new fragments and check that each position shows the new instance, and it should also cover shrinking the list so that a position goes past the new size.